The remote-control center now keeps its configuration in two places: one for rarely-changing asset-management content and one for frequently-updated trade switches. The personal-page tiles still read the older per-topic config objects, so the Shanghai/Shenzhen trade tile's visibility, new-feature tip and red-dot date no longer follow what the server actually sends. The tile should show or hide based on the trade-open switch, and its badge and tip should track the remote new-feature info, exactly as before, but read from the reorganised config.

HsTrade reads two things from RemoteControlAgentCenter. shouldShow checks tradeConfig.hs_tradeOpen: if tradeConfig is non-null and the flag is true, the tile shows; otherwise it also clears the new dot. The badge logic reads assetManageConfig.mAssetManageInfo.mHsTradeNewFeature. Its mNewFeatureTips is fetched inside a try that swallows NullPointerException, so a missing link leaves the tip empty. Its mNewFeatureDate is compared with the date saved under "hstrade_newdot_date", and performClick writes it back to that key. The class comment also names tradeConfig.hs_tradeOpen.

The center is being reorganised into a static part that holds mAssetManageInfo and a dynamic part that holds the trade switches such as hs_tradeOpen, hk_tradeOpen and mHaomaiJJ. Every consumer has to move with it. This tile uses the old names in four places, so it probably stops compiling or reads stale objects until it follows. HkTrade, BoutiqueFinancial and FundTrade get the same treatment. The rule is the same in each: trade-open switches come from dynamicData, and asset-management info comes from staticData.

The change is a straight rename of the root field. Everything below the root stays the same: mAssetManageInfo, mHsTradeNewFeature, mNewFeatureDate and mNewFeatureTips. I could instead keep alias fields on the center pointing at the new objects. That leaves two names for one thing, which can drift apart, and it hides which bucket a value lives in. I could also pull getInstance() into a local or add a helper for the long null-check chain. That would be tidier, but it widens the change across four similar tiles. Here I keep the existing structure and change only what is being read.

The null handling has to stay exactly as it is. In the tip getter, a null staticData or any missing link still lands in the catch and yields an empty string. In hasNewFeature, a stored date plus a full chain returns true only when the stored date differs from the remote one. I don't touch the else branch for a stored date without a chain. In performClick, a missing chain still saves an empty string under "hstrade_newdot_date". The redundant try around the assignment inside the already-guarded block stays; it is harmless. In shouldShow, a null dynamicData still means hidden and the dot cleared. I also update the class comment so it names dynamicData.hs_tradeOpen and doesn't point readers at a field that no longer carries the value.

Outside this class, I'll search for any remaining tradeConfig or assetManageConfig references so nothing still reads the old fields. That includes HkTrade's hasNewFeature, whose guard is partly converted. I also need to check that the parser fills hs_tradeOpen and mAssetManageInfo into the new objects. If it doesn't, the tile would quietly hide, or lose its badge, even though everything compiles.

Tests should fix the behaviour at the new sources. shouldShow should be true only when dynamicData is non-null and hs_tradeOpen is true, and false otherwise with the dot cleared. The tip should be empty when staticData or any link is null, and equal mNewFeatureTips when the chain is present. hasNewFeature should return false when the stored date equals the remote mNewFeatureDate and true when they differ. performClick should store the remote date, or an empty string when the chain is missing, under "hstrade_newdot_date".